Item capability registration for the rice stage block entities and the mushroom basket relies on casting each block entity to a worldly container at lookup time. If any of these block entity types stops implementing that interface, or is registered against the wrong class, nothing catches it when the mod is built. Instead the game throws the first time a hopper, pipe or other automation asks for the item capability. I want a mistake like that to fail the build, not to crash in play. Per-face slot rules and the current item handling behaviour should stay as they are.

In registerCapabilities, each of the nine block entity types (RICE_STAGE_0 through RICE_STAGE_7 and MUSHROOM_BASKET) registers Capabilities.Item.BLOCK with a lambda. The lambda casts its blockEntity argument to WorldlyContainer and wraps it in a new WorldlyContainerWrapper, passing the side through. The comment above them says it plainly: every block entity of these types must implement WorldlyContainer, or the cast throws when the capability is queried. Only that comment enforces the contract. The cast is unchecked until run time, and it runs only when some neighbour actually asks for the capability.

The cast is there because the lambda's parameter type comes from the BlockEntityType handed to registerBlockEntity. If that type is seen as a generic or wildcard BlockEntity, the compiler can't prove it is a WorldlyContainer and the author has to cast. The proper fix is to let the type system carry that fact. Then the lambda receives the concrete block entity class, whose declaration already says it implements WorldlyContainer, and the value goes straight into the wrapper. A type that stops implementing the interface becomes a compile error at this registration instead of a ClassCastException later.

Another option is to keep the cast and add an instanceof check that returns null when it fails. That would hide a real wiring bug as "this block has no item capability", which is worse than a crash. A second option is to loosen WorldlyContainerWrapper to take any BlockEntity, but it needs the WorldlyContainer methods to honour per-face slot rules, so that would just move the cast somewhere else. Both keep the problem at run time, so I'm putting the check in the declarations.

That means the work is mostly outside this method. The holders for RICE_STAGE_0 to RICE_STAGE_7 and MUSHROOM_BASKET need to expose their concrete BlockEntityType, such as RiceStage0BlockEntity for the first. The registration helper probably needs to keep that generic type instead of erasing it. I still need to check that each of RiceStage0BlockEntity through RiceStage7BlockEntity, and the mushroom basket's block entity, really implements WorldlyContainer. If one doesn't, the build will now say so, which is the point. Once no cast remains, the WorldlyContainer import in this file is unused and goes away. I'll rewrite the comment so it keeps only what is still true: the side is passed through, so per-face rules apply, and each lookup builds a new wrapper.

Behaviour should otherwise stay the same. Side still goes straight into the wrapper, so whatever the wrapper does with a null side (a query that isn't tied to a face) is unchanged. I should still confirm it handles null the way callers expect. Each lookup still allocates a fresh wrapper, exactly as before, so any caching concerns are the same as today. The set of nine registered types and the capability used also stay the same.

A test should look up Capabilities.Item.BLOCK at a placed instance of each of the nine block entity types, from every direction and with a null side. It should check that a handler comes back, that inserting and extracting follow the container's per-face slot rules, and that nothing throws. The compile-time half of the guarantee can't be tested at run time, but the build itself covers it. If someone later points one of these holders at a class that isn't a WorldlyContainer, this file will stop compiling.